The retry handler for posting a new talk keeps the talk's text and type in fields named userName and userPassword, so it reads as if it handled login credentials. Those values are only passed back to the retry dialog listener, which resends the talk with the same text and type. The names mislead anyone reading or changing the talk-posting flow, and they no longer match the listener they feed, which calls the same values text and type. I want the handler's fields and constructor parameters named for what they hold, with no change in behaviour.

RetryResponseHandler has mode, activity, context and dialog fields, plus two strings named userName and userPassword. Its constructor only stores them. In each failure branch it shows a MaterialAlertDialogBuilder with a "try again" button that gets a new TalkDialogListener. That listener takes activity, context, the two strings and a mode of 0, 1, 2 or 3. TalkDialogListener's own parameters are now text and type, and it passes them straight to sendNewTalk or sendNewTalkWithClear on TalkActivity. So the two strings are the talk text and its type, not credentials. The old names look like leftovers from code copied out of an account flow. Other renames in the project, such as the password-turned-reportText field in UserActivity, fix the same kind of misleading name.

I'm renaming only: the fields become text and type, the constructor parameters follow, and all four retry dialogs pass the renamed fields in the same order. I'm keeping the order because TalkDialogListener's signature is (activity, context, text, type, mode), and the old call passed userName then userPassword into those two slots. Swapping them would quietly send the type as the talk text. Each dialog keeps its own mode number, so which send method runs stays the same. The fields are public final, so anything that reads handler.userName or handler.userPassword from outside won't compile. I still need to search the project for such reads and for places that build this handler, though callers passing arguments by position aren't affected.

Since behaviour shouldn't change, a test should pin down that a failure in each mode builds a TalkDialogListener whose text and type equal the values given to the handler's constructor, and whose mode is the one that branch used before. That catches any accidental swap of the two strings.